The wallet fragments still call the old navigation helpers and import the tip widget from its old package. The base classes now use a different naming, and they should be called consistently. As things stand, these screens fall out of step with the renamed fragment API and may not build.

In WalletImportFragment, the success path shows a toast. It then calls startFragmentWithSource with getSource() and getSourceExtra() when hasSource() is true, and plain startFragment otherwise. The ErrorTipper import still points at the view.tip package. The sibling fragments are moving to the new vocabulary. Navigation becomes openPage and backToPage. The source concept becomes "embedded" through isEmbedded(), with getEntryType() and getEntryArgs(). I'm following that, so the import screen uses isEmbedded() and openPage(layout, getEntryType(), getEntryArgs()) for the embedded case, and openPage(layout) otherwise. The ErrorTipper import moves to widget.tip.

This is a mechanical rename. The branch still hands the entry information on to the main wallet screen, so the caller can be returned to later. I'm not adding a wrapper that keeps the old names, because the other screens are dropping them too.

The mapping needs a check. getSource()/getSourceExtra() should correspond to getEntryType()/getEntryArgs(). The three-argument openPage overload should exist in the base class. Any other remaining caller of the old names should be found and updated. A test should check two cases: an embedded import still reaches fragment_wallet_main with its entry data, and a non-embedded import opens it plainly.